The status adapter for the disks details query result does not follow the Apollo adapter contract. It implements an interface with unclear names, short methods called a and b, and a writer type whose name call is h1. Because of this, Apollo cannot use it directly as a standard adapter for DisksDetailsQuery2.Data2. The adapter should present the usual toJson and fromJson entry points, which take Apollo's JsonWriter, JsonReader and CustomScalarAdapters and may throw IOException. The meta field should also go through the adapter that matches this query's Meta type. The JSON it reads and writes must stay the same.

StatusAdapter2 is a singleton that reads and writes DisksDetailsQuery2.Data2. The data has three fields: meta, system and monitors. Today it implements a_2, with a(d_2, z_2, Object) for writing and b(JsonReader, z_2) for reading. Only JsonReader is an Apollo type here. The writer and the scalar adapters arrive as d_2 and z_2, and names go out through writer.h1. Anything that expects Apollo's Adapter interface cannot treat this class as one. The sibling adapters, such as MonitorsResponseAdapter, DockerInfoAdapter2 and VersionIdAdapter11, are moving to the same form, so this one has to follow.

The fix is to implement com.apollographql.apollo.api.Adapter and rename the two overrides to toJson and fromJson. They should take JsonWriter and CustomScalarAdapters and declare IOException, since Apollo's JSON I/O can throw it. writeValue gets the same types, and every h1 call becomes JsonWriter.name. I am keeping the existing structure: the selectName loop over fieldNames, the null checks through p_2.f, and the write order of meta, then system, then monitors. A looser wrapper that delegates to the old methods would leave two parallel surfaces, so I prefer not to do that.

The meta field currently goes through VersionIdAdapter12.INSTANCE. I am switching both the read in case 0 and the write in writeValue to VersionIdAdapter1.INSTANCE. The cast to DisksDetailsQuery2.Meta tells me the inner adapter should be the one for this query's Meta. I believe VersionIdAdapter1 is that one, but I need to check it produces DisksDetailsQuery2.Meta and exposes INSTANCE. Read and write must use the same adapter, or a round trip breaks.

The nested calls still go through the b_2 helpers: b_2.d for non-nullable wrapping and b_2.a for the monitors list. They are still called with .a, .b and, for the monitors list write, .d, now passing a JsonWriter and CustomScalarAdapters. I still need to confirm that b_2 and the wrapped adapters (DisksAdapter4, MonitoredItemIdAdapter, VersionIdAdapter1) accept these types. If they don't, they must be migrated alongside this class. Other callers that invoke StatusAdapter2.instance.a or .b directly also need to be found and updated to the new method names. Missing required fields still end in the existing error path after the loop, and I am leaving that logic alone.

A test should pin down a round trip: write a Data2 with meta, system and a few monitors through toJson, then read it back with fromJson and get an equal value. It should also check that the output contains the names meta, system and monitors in that order, and that an empty monitors list survives. Reading an object that lacks meta should still fail rather than return a partial result. This confirms that the new name call and the switched meta adapter keep the format unchanged.